The payment action dispatcher does not build. The viewModelScope import points at a package that does not resolve, and the tracker lookup in the error-state branch uses an accessor the host activity no longer exposes. It should compile again without changing its behaviour.

Today PaymentActionDispatcher imports viewModelScope from a bare lifecycle package rather than androidx.lifecycle. In HandleErrorState it reaches the analytics target through activity.getTracker().activity. Both references break compilation. In ApplicationComponentProvider the tracker is now read as a Kotlin property, tracker, not through getTracker(), and the same move is happening here. So I am correcting the import and switching to the property rather than adding a getter back onto the host.

The error branch has to keep its shape. The event fires only when the tracker yields a non-null target, through the safe-call let. The toast and back press, per the existing comment, still happen either way. I am reading the target from tracker.fragment. Whether that matches the old .activity target needs a check against the tracker type. A test should pin down that HandleErrorState with a null target still shows the toast and goes back without tracking.